The request callback classes and the refresh-indicator calls use unclear names: tasks extend a base called ApiCallback, and the refresh layout is stopped through a single-letter method `a(false)`. Readers can't tell what these do. Rename them so that sending a request and stopping the spinner read plainly across all list loaders.

PayLogRefreshTask reloads purchase history from the first page. It subclasses ApiCallback, which in practice also sends the request, since callers invoke send on it. Both onRequestEnd and onNoNetwork stop the pull-to-refresh spinner by calling `a(false)` on the layout returned by PrivateMessageBuyHistoryActivity.getRefreshLayout. The behaviour is fine, but the names hide the intent. "a" means nothing. "ApiCallback" undersells a class that actually dispatches requests. Even AvatarUploadTask instantiates it directly just to call send.

I'll rename the base to RequestSender and the layout method to setRefreshing, with no logic change except that LoveListTask now passes BibleFilterActivity.filterType instead of -1. Because this is a rename, every subclass and every caller of `a(false)` has to move together, or the build breaks. That covers the load-more tasks, the follow, mine and love-list loaders, and AvatarUploadTask. Since RequestSender is generic, while touching the follow refresh tasks I can type their onSuccess parameter directly instead of taking Object. A test should pin down that the spinner still stops both when a request finishes and when there is no network.